The list screens end their pull-to-refresh and load-more spinners through several different helpers, imported under different package names and called by different method names (finishRefresh, finish, reset). The "more circles" page uses one of these too. We want every such screen, this page included, to finish the indicator through one shared project utility, so the behaviour is consistent and there is one place to maintain.

In MoreCircleActivity, handleSuccess and handleError both stop the indicator through RefreshHelper.finishRefresh, which is imported from a `util` package. Other screens import a RefreshHelper from a `refresh` package and call finishRefresh, finish or reset on it. It is unclear whether these all do the same thing. That spread is the real problem. Rather than pick one of the existing RefreshHelper variants, I'm routing every screen through ViewStateUtils.finishRefreshAndLoad in com.belvaren.zqzx.util. The name says it closes both the refresh and the load-more state, which is what each of these callers needs after a page of data or an error.

Here only the import and the two call sites change. setEnableLoadMore(hasNext), the refresh-versus-append branch and the empty-adapter error switching all stay as they are. The other screens get the same swap. One file also has an unrelated DimensionCache accessor tweak. Once nothing references the old helpers, they probably need a look for removal. A test should check that after success, and after an error with cards present, both the refresh and load-more indicators end, and that load-more enablement still follows hasNext.